The live TV channel dialog's key handling checks media keys by bare integer codes, so it is hard to tell which remote buttons move the channel grid and easy to get one wrong. It should use Android's named key constants, matching the other dialogs that are moving the same way, while every button keeps doing exactly what it does now.

In the key listener in LiveTvFragment, two branches fire on ACTION_DOWN. Codes 275, 273 and 89 are the backward media keys and call GridScroller.scrollNext on dialogChannelGrid. Codes 90, 274, 272 and 125 are the forward keys and call scrollPrevious. The comments name the groups, but the numbers themselves don't say which buttons they are. I'm mapping each one to its KeyEvent constant: 275 is KEYCODE_MEDIA_STEP_BACKWARD, 273 is SKIP_BACKWARD, 89 is MEDIA_REWIND, 90 is MEDIA_FAST_FORWARD, 274 is STEP_FORWARD, 272 is SKIP_FORWARD and 125 is KEYCODE_FORWARD. Each stays in the branch it is in now, so which keys scroll which way doesn't change. The ACTION_DOWN check and the earlier branches stay as they are.

This is a pure rename, not a behaviour change. The same substitution is happening for 4, 128, 21 and action 0 in the other dialogs, so the codebase ends up consistent. The step and skip constants need a recent compile SDK. They are compile-time ints, so they probably inline and are fine on older devices, but I still need to check the build settings. A test should send each of the seven key codes on ACTION_DOWN and confirm the scroll direction. It should also check that ACTION_UP does nothing.